The production total in an automated report comes out slightly off. The per-interval values are Doubles, but they are added together in a lower-precision running sum, so the total loses precision and may not match the individual figures. The total should keep the full precision of the values.

In AutomatedReportsBeanService, the loop over intervals does two things for each interval. It appends "from|to|value;" to a StringBuilder, and it adds dataOfProduction[count] into acum, which is declared as a float. Each Double is unboxed and then narrowed into that float sum, so the sum is rounded to float precision on every addition. The comment next to it even says so. The listed values still print at full precision, while the total drifts. Declaring acum as a double removes the narrowing and makes the sum match the element type. I prefer that to rounding the result afterward or switching to BigDecimal, which would mean changing how acum is used later on.

Whatever reads acum after the loop probably widens it already, so it should still compile, but I still need to look at it. The unboxing behaviour does not change: a null element still throws. I'll update the comment to say that. A test should sum values that float cannot represent exactly, such as many 0.1 entries, and check the total against the double sum.